In ViewPost, when fetching a post fails, the error toast (network or unknown) is never shown properly. The error path runs on a worker thread that has no Looper, so showing a toast there does not work. Users should see the right error message when a fetch fails.

Right now the fetch callback in ViewPost logs the error. It then calls showMessage with R.string.error_network for an IOException and R.string.error_unknown for anything else, all from inside the callback. That callback runs on the fetcher's background thread, which has no Looper. Creating a Toast there throws or does nothing, so the user never learns why the post did not load. I'll keep the log on the worker thread but post the toast to the main thread through the activity's existing handler. The choice between the two strings is made before posting and held in a final int, so the Runnable only has to show it.

Wrapping just the toast keeps the rest of the flow where it was. Afterward the code still calls fetcher.cancel(true) and clears the fetcher so onPageSelected can start a new one. A test should make a text post fetch fail under Robolectric. It should then idle the main looper and check that ShadowToast holds the network message for an IOException and the unknown message otherwise.